The fragment lifecycle logger builds its log line from two pieces of context held in variables named infoStr1 and infoStr2. Those names say nothing about what each piece holds. Give them names that describe their contents so the logging code reads clearly. The log output should not change.

In logFragmentEvent, the first string is " page N" when the fragment is a ScreenFragment whose position is above -1, and empty otherwise. The second string is a " --- parent" suffix naming the parent ScreenFragment's className and hashCode, plus its page when that position is above -1. Both are appended after the event, className and hashCode in the Analytics.log call, using the "#0288D1" colour. The names infoStr1 and infoStr2 only say which came first. I am renaming them to pageInfo and parentInfo and leaving the expressions as they are. The same kind of vague-name cleanup is happening in other files.

Because the rename is purely local, nothing outside this function should need to change. The empty-string fallbacks, the -1 threshold and the order in which the pieces are joined all stay the same. A test that logs one fragment with a ScreenFragment parent and one without should see exactly the same message strings before and after.